The Glide listener callbacks in TopicImageListener take parameters named only `obj` and `z`. A reader cannot tell what they carry without checking Glide's docs. Give them descriptive names that say what each one represents, and keep the listener's behaviour exactly as it is.

TopicImageListener implements RequestListener<Drawable>. Both onResourceReady and onLoadFailed only log a line under the "TopicFragmentSingleChoi" tag and return false, so Glide goes on to its normal target handling. The trouble is readability. The Object argument is called `obj` and the boolean is called `z`, which says nothing about the load model or about whether this is the first resource. I rename them to `model` and `isFirstResource` in both overrides, following the RequestListener contract. The types, order, annotations and return values stay the same, so the overrides still match the interface and nothing that calls them is affected.

The same cleanup is going in elsewhere in the project. UploadCallback's `str` becomes `url`, and the onError listener in PlaybackControls gets `what` and `extra` in place of `i` and `i1`. I am not adding a new test because nothing observable changes. A normal compile is enough to confirm that the @Override signatures still resolve.